The sleep timer code is hard to follow because its state and helpers use names from session and token handling. The end time is called `tokenExpiresAt`, the running job is `currentSession`, the per-second check is `awaitTokenExpiry`, and the loop is `PollingLoop`. Anyone reading or debugging sleep-timer behaviour is misled. The names should describe the sleep timer, and countdown, pause and progress upload should keep working exactly as they do now.

In PlaybackViewModel, `awaitTokenExpiry` reads `tokenExpiresAt`. It writes the remaining whole seconds (clamped at zero) into `sleepTimerRemainingSeconds`. When that reaches zero it clears `tokenExpiresAt` and `currentSession`, sets the sleep timer minutes pref to 0, pauses the player and calls `reportProgressNow(force = true)`. `runSyncCycle` calls it too. Nothing about tokens or sessions is involved; these are sleep-timer fields with misleading names. I am doing a pure rename, not a behaviour change: `sleepTimerEndsAt`, `sleepTimerJob` and `tickSleepTimer`. Because the rename keeps the bodies intact, the seconds rounding and the zero path stay the same.

The properties are public, so every caller has to follow. The car settings callback cancels the old job and sets or clears the end time. The resource-release coroutine cancels the job before saving progress. The continuation class that resumes the tick function gets renamed as well. The loop type becomes a sleep-timer loop that ticks once a second and exits when the end time becomes null or the scope is cancelled. Other callers probably exist, so I will search for the old getters and setters. The existing countdown test should only need the new names. It still pins down that 1 second shows shortly after starting, then 0, then the player pauses, the end time is null and progress is saved.